The backend address is typed out again in many presenters and screens, including the personal center. Pointing the app at a different backend means finding and editing every copy, and a missed one quietly sends that screen's requests to the old server. The address should be defined in one place that every API call uses.

Right now this presenter keeps its own private BASE_URL string and passes it to ApiClient.create when it fetches the user info and the personal modules. Other classes repeat the same value. FavoritePresenter and NineGatherGoodsListPresenter each hold a copy, several presenters pass the literal inline, and IndexNineNewPresenter borrows NineGatherGoodsListPresenter's package-private constant. Every copy is a spot where the address can drift.

I could reuse one presenter's constant everywhere, but that ties unrelated screens to a goods-list class. The address belongs to the client that builds the connections, so I'll give ApiClient a public BASE_URL. Then I'll delete this class's field and point both personal-center calls at the shared one, and the other copies and literals too. Any caller I miss still works but keeps its own string, so I'll search the project for the literal afterwards. ApiClient caches its Retrofit instances in a map keyed by base URL, so the calls should probably end up sharing a single instance. A test should check that both personal-center requests go to ApiClient.BASE_URL with the routes "personal/user_info" and "personal/modules".